The home screen tests have grown into a catch-all. They repeat pricing-screen scenarios, a contact-number change and a phone call started from pricing, plus a deep-link and coupon scenario that belongs with the push and intent tests. The home phone-call test also books a destination that is already in the recent list, so it never checks that a call's destination shows up there. The shared helpers press views by calling their click handler directly, which is not how a user taps. I want each scenario in the suite that owns it, and helpers that tap the way a user does.

Today the home test file holds several scenarios that start on home but are really about other screens. aContactChangedOnPricingComesBackHome and aPhoneCallFromPricingComesBackHomeDialsAndOpensTheCallStatus both choose recent row 1, open StandardPriceFragment, act there, and then check home. deepLinksRedeemACouponAndOpenTheCouponAndPushPages drives `controller.newIntent` with coupon links and push extras. The pricing suite and the push/SMS intent suite already cover most of that ground, so the same flows run in two places, each with slightly different checks.

I'll delete those three tests here and move what only they check to where it belongs. The pricing phone-call test, phoneCallSendsTheRouteAs2104AndGoesHome, gains the home-side checks: it opens a real home first, then expects the status page with CALL_NO=1, the dial of tel:1600-0000, and the home destination reset to "도착지를 검색해주세요". The unknown-coupon error dialog and the WEBVIEW push page go into the existing deep-link test in the intent suite. The contact change gets a pricing test of its own: a typed call-instead number has to survive adding a stopover and has to reach the call as MDN.

The home phone-call test currently books recent row 1, so the destination address is "서울 영등포구 의사당대로 1". That place is already in the recent list, so the test can't show that a call's destination gets added to it. I'll tap tvDestAddress instead and pick "코엑스" through the search helper, then work on `NewHome.shownHome(activity)`, since the home fragment may be a new instance after returning from search. The server call should then carry "서울역" to "코엑스".

After returning home I'll wait until the first three recent texts are "집", "최근1", "코엑스". That pins the order: the saved home row first, then the call's destination as the first recent row, labelled by position. Filtering texts that start with "최근" should give "최근1", "최근2", which pins that labels are numbered by place and not carried along with the entry. This has to be an idleUntil and not a plain assert, because the recent list probably refreshes asynchronously after the call.

The helpers are the other half. `NewHome.pick` and `NewHome.tap` call `performClick()` directly on the found view. I'll route both through `TestHost.tap`, and do the same for the pricing and search helpers that press rows, dialog buttons and llSearchFromMap. I still need to check what `TestHost.tap` does beyond the click. Presumably it refuses views a user couldn't reach and lets the main looper settle afterwards. If it does refuse hidden views, some tests may start failing where they used to press a hidden button, and those failures would be real findings. Some direct `performClick()` calls stay, like the one on llPhoneCall. That's fine as long as those views are plainly on screen.

A few edge cases. The moved pricing phone-call test needs `NewHome.setUp()` so dialling is allowed, and it has to pass the home's activity into `openPricing`. Otherwise there is no home to come back to and no destination to clear. In the intent suite, the error dialog has to be dismissed with confirmBtn before the next intent arrives, or the next step would pick up a stale dialog. Finally, after the deletions the Intent, Uri and possibly StandardPriceFragment imports in this file may go unused and should be pruned.